Tapping a search autocomplete row only gives the screen the suggestion's name as a plain string. Anything else the suggestion carries, such as its type, is lost by the time the click arrives. Callers need the whole suggestion so they can decide what to do with a tap.

The autocomplete list should also follow the same adapter and inflation conventions that the other search suggestion lists use. It should keep showing each suggestion's name and type text.

Today `SearchAutoCompleteAdapter` extends `BaseListAdapter` and inflates rows through `ViewUtils.inflateLayout`. Its `itemClickListener` takes a `String`. On bind it builds a `SearchAutoCompleteItemViewState` from the item and the `query`, then sets the title through `itemState.queryHighlighter.highlight(item.name, query.trim())`. The subtitle is read back from the holder's `itemState`. Since the listener only carries a string, a caller cannot tell which kind of suggestion was tapped.

I'm changing `itemClickListener` to take a `SearchSuggestion`. The view holder's click handler then passes the bound item state's `searchSuggestion` directly, and `SearchAutoCompleteView.setItemClickListener` takes the same type. Screens that register a listener will probably need updating, and I still have to check each one. I'm also moving the adapter onto `DiffListAdapter` with the holder type as the second parameter, and switching inflation to the top-level `inflateLayout`, the same way the product and popular suggestion adapters are doing. The item view state's constructor parameter is now `searchKeyword` rather than `query`, so the bind call follows that name.

The highlight call is left in a comment, and the title shows `item.name` as plain text until the view state's `queryHighlighter` is wired in. Binding still reads `query`, which is `lateinit`, so the view has to set it before the first bind, just as before. The subtitle still comes from the `itemState` assigned in the same bind, so it describes the current row.

A test should check three things. Tapping a bound row should deliver the exact `SearchSuggestion` at that position. The title should equal the suggestion's name, and the subtitle its `suggestionTypeText`. Binding before `query` is set should still fail.